Two methods in PackageInfoHelper are hard to read. In getVersionName, the local variable holding the app's package name is called cacheItem, which suggests a cache that does not exist. In the method that records the version code and version name into a target map, one lookup result is held in two aliased locals. Clean both up without changing behaviour.

In getVersionName, the result of context.getPackageName() is stored in a local named cacheItem. That value is passed to packageManager.getPackageInfo and also into the MessageBuilder log call when NameNotFoundException is thrown. The name makes a reader look for caching logic, so I am renaming it to packageName. That matches the variable the other method already uses for the same thing. Because the rename is local, I only need to update its declaration and its two uses in this method.

In the second method, getPackageInfo is assigned through a chained expression to both info and packageInfo. Then versionCode is read from one and versionName from the other. Both names point to the same object, so I am dropping info and reading both fields from packageInfo. The map keys, the Integer.toString conversion and the catch/log path stay the same. This is a pure refactor. Existing tests should pass unchanged: one checking that both keys are filled for a valid package, and one checking that a missing package logs through SdkLogger and does not throw.